The unsigned long parser copies the radix into a separate long local, `rad`, purely to do arithmetic with it. That extra variable adds noise to a method that is already hard to follow. The parser should read more simply, with exactly the same parsing results, overflow detection and error messages.

Right now the method widens `radix` into `long rad` and uses it in three places. Those are `Long.divideUnsigned(-1L, rad)` for `maxValue`, `Long.remainderUnsigned(-1L, rad)` in the overflow check, and the accumulation `result * rad + digit`. The copy does nothing. Java already widens an int to long when it is passed to those long parameters or multiplied with a long, so passing `radix` directly gives identical values. I am deleting the local rather than renaming it, because a second name for the same quantity is what makes the reader stop and wonder whether it differs.

Edge cases stay the same. The radix range check still runs first and throws for an illegal radix. `maxValue` and the remainder are unchanged, so radix 10 still stops at 1844674407370955161 with a last digit up to 5. `result * radix` is still long arithmetic. Tests should check that parsing 2^64−1 in radix 10 succeeds and that the next value up throws "Too large for unsigned long". Radix 2 and 36 boundary values are worth covering too.